The books screen no longer compiles. The view models now expose their LiveData through getter functions (`getBooks()`, `getSelectedBook()`, and similar in other screens) instead of properties. The fragments must be updated to the new accessors so the screens build and behave as before.

Right now the fragment reads `booksViewModel.books` and `booksViewModel.selectedBook` as properties and observes them with `viewLifecycleOwner`. The view models have moved to exposing these streams through `get…()` functions. That is probably so each one can hand out a read-only LiveData while keeping the mutable source private. Kotlin does not turn a Kotlin function named `getBooks()` into property syntax, so the old property access no longer resolves. I'll switch each call site to the function form rather than add properties back on the view model, which would undo the encapsulation.

Only the accessor changes. The observers keep their lifecycle owners, their null guards and their handlers, so delivery and teardown stay the same. The same edit is needed in the categories and favorites fragments, including the click handler that reads `getUiStateAsLiveData().value` with its existing non-null assertion. Any remaining property-style call sites elsewhere still need a look. A test should confirm the fragments build and still receive and render book, selected-book, category and ui-state updates as before.